After a user signs out, only the screen that started the sign-out learns that a sign-in is now needed. Other open screens keep acting as if the user were still signed in. They may also still hold the old user info. Every open screen should hear about the sign-out and ask for authentication, so no stale signed-in state remains anywhere.

Right now TCSdkActivity defines two broadcast actions, ACTION_GET_USER_INFO and ACTION_SIGN_OUT. Both are registered in onCreate and dispatched by _receiver. Only the first has a sender, sendUserInfoBroadcast, which sends it through sendExtendBroadcast. In SdkSignOutCallback, a successful sign-out with flag set calls onAuthRequired directly on the one activity. Other screens never hear about it, and the stored user is not cleared. The sign-out action already exists and the receiver already dispatches it, so I'm adding a small public sender next to sendUserInfoBroadcast. It calls sendExtendBroadcast with ACTION_SIGN_OUT and no bundle. I'm not calling onAuthRequired on each activity by hand, because the broadcast already reaches every open screen. I'll update the doc comment on the constants to name the new sender.

In the callback, a successful sign-out first calls updateUserInfo(null, false, false), then function1, and only if flag is set does it send the broadcast instead of calling onAuthRequired. I still need to check that _receiver really routes ACTION_SIGN_OUT to onAuthRequired, and that a null bundle is fine for sendExtendBroadcast. A test should confirm that a successful sign-out with flag set makes every open screen get onAuthRequired. A failed sign-out should broadcast nothing, and a successful one without flag should still clear the user but send no broadcast.